In the recorded-video list, thumbnails are extracted from the video file asynchronously. While scrolling, a late result can land on a row that has since been reused for another video, so the wrong thumbnail appears. Each row should only ever show its own video's thumbnail.

Right now, when `videoInfo.bitmapByte` is null, the bind step calls `VideoUtils.getVideoThumb` with a callback. That callback writes straight into `holder.thumbImg`: the bitmap if one came back, or the launcher drawable if not. The existing comment already admits the callback may arrive after the holder has been recycled for another position. The callback holds a reference to the holder, not to the position, so it paints whatever row the view now belongs to. The fallback branch has the same problem, because a failed extraction can overwrite a valid image that another item has since bound.

I'll tag `thumbImg` with the `videoInfo` at bind time. In the callback, before either branch runs, I'll return early if the tag is no longer that same object. Comparing by identity works because each bind sets the tag to the item currently shown. Checking `getAdapterPosition` instead would miss list changes that keep the position but change the item. The stale extraction still runs to completion and its result is simply thrown away.

This assumes `thumbImg`'s tag isn't used anywhere else; that still needs a look. Rows with cached bytes also get the tag, which does no harm.

A test should bind a holder to item A, rebind it to item B, then deliver A's callback with a bitmap and again with null. The image should stay as B's in both cases.